The player loses its place in several cases. When the activity is recreated (after rotation or a process restart), the playback position, current item and track choices are not kept. When a new stream loads after a pause, playback jumps back to the start instead of resuming where it stopped. Server lists taken from the shared player cache can also be changed from outside. The player should keep position, item and track selection across these cases.

Right now PlayerFragment has no onSaveInstanceState override, so a recreation keeps nothing about mediaItemIndex, positionMs or trackParams. I will override it. It first copies the live player's getTrackSelectionParameters() into trackParams, then calls savePlayerState(), and then writes the index, the position and trackParams.toBundle() under KEY_ITEM_INDEX, KEY_POSITION and KEY_TRACK_SELECTION_PARAMETERS. The restore side presumably already reads these keys, but I need to check that. After prepare(), the setup path always calls seekTo(currentMediaItemIndex, C.TIME_UNSET). That call wipes out any position restored earlier. I will make that seek happen only when savedPositionSec and positionMs are both zero or less.

Another problem is that servers is assigned straight from PlayerCache. The listener later removes and adds entries in place, so those edits also change the cache's list. I will take a new ArrayList copy instead. The null check that follows the copy needs a second look, because copying would throw first if the cached list were null. The listener also needs a fix. Its bounds check should use servers.size(), not currentServer.size(). It should also add only the resolved entries that are not already in the list. Tests should check three things: a new stream resumes at the paused position (100 ms), a recreated fragment has non-null trackParams, and a resolved server replaces the selected one while the list size stays the same.